The mine login screen's activity is typed against a binding class that does not clearly describe its own layout (activity_mine_login). Its generic binding type should be a login binding that lists that screen's views and the login view model by name, so the screen's code compiles against one clear, named contract.

Right now MineLoginActivity extends BaseActivity with LoginViewModel and bindings.LoginBinding. I want an abstract binding for this screen, extending ViewDataBinding, that holds the views as public final fields: login button, account and password edits, the two checkboxes, the clear buttons, the tab labels and their underlines, and the agreement text. It also holds a LoginViewModel field and an abstract setViewModel, and reserves seven observable slots for the view model's fields. Pointing the activity's type parameter at that class keeps BaseActivity unchanged. Only the import and the class declaration change here. Some field names do not match what the views do. For example, agreementView clears the account and rememberCheckBox is the privacy agreement. So the class comment records each one's real role, and the code that touches them has to follow that.

Other code changes along with this. MineLoginClickListener now sends type 1 and its default case to the privacy dialog's agree and decline handlers (agreePrivacy, disagreePrivacy). The activity probably needs matching static methods, and that still needs a look. The concrete binding generated for the layout must extend the new base, and any cast to the old LoginBinding has to go. A test should inflate the login screen, bind the view model through setViewModel, and check that the agree and decline actions on the privacy dialog reach the right handlers.